When a user long-presses a favorited item in the search results list and cancels the favorite, the wrong row can disappear, or the app can crash. This happens after other rows have already been removed. Each cancellation should remove exactly the item that was cancelled, however many rows were removed before it.

The long-click listener passes `pos` to `deal` or `getResourceDetail`. That value is captured when the row is bound. Once a favorite is cancelled, the success callback calls `mData.remove(position)` and `notifyItemRemoved(position)`. Removal notifications do not rebind the rows below, so those rows keep their stale `pos`. The next cancel on one of them removes the neighbor, or indexes past the end of the list. The request is also asynchronous, so the list can change between the tap and the response.

I'll make two changes. First, the listener will read `helper.getAdapterPosition()` at click time rather than using the captured value. Second, the callback will find the row by `mData.indexOf(detail)` instead of trusting the passed position, and it will skip removal when the index is negative because the item is already gone. This matches by identity or equality of the detail object, so it should be checked that `detail` is the same object stored in `mData`. A test should cancel two items in sequence and confirm that each removes its own row.